The SSO launcher that opens in-app browser tabs is hard to read and no longer lines up with the rest of the project. It declares and builds its custom tabs through types and one-letter methods with unclear names. It also relies on a connection-callback interface and two helpers (the notification-settings dialog and the session-header builder) under names the project no longer uses. I want it moved onto the standard AndroidX Custom Tabs API and the project's current callback and helper names. Every launch must behave as it does now: same toolbar, animations, close icon, menu item, headers, keep-alive extra and connection-driven launch messages.

Today SsoLauncher declares its tab intents as `r.e_2` and builds them through `r.e_2.d_2`. It configures that builder through single-letter calls (`l`, `a`, `j`, `k`, `f`, `d`, `c`, then `b` to build), reads the raw intent from a field `a`, and launches through `a(activity, uri)`. The names are unclear, and the arguments are the main hint of what each one does. Matching them against the arguments, `l` takes the toolbar colour, `a` takes a title and a PendingIntent, `j` takes the show-title boolean, `k` and `f` take the start and exit animation pairs, and `d` takes the back-arrow bitmap. `c()` takes no argument, and I read it as turning on URL-bar hiding. That is the one mapping I am least sure of, so I want to check it against how the tabs look on screen. The inner `LaunchHandler` implements `CustomTabServiceCallback` with `onStart`, `onRetry`, `onIdle` and `onTimeout`. The launcher also calls `Utils.showNotificationsSettingsDialog` and `Utils.buildSessionHeaders`, which the project now names differently.

The fix is mostly a faithful rename onto `androidx.browser.customtabs.CustomTabsIntent` and its `Builder`. Each old call maps to `setToolbarColor`, `addMenuItem`, `setShowTitle`, `setStartAnimations`, `setExitAnimations`, `setCloseButtonIcon`, `setUrlBarHidingEnabled(true)` and `build()`. The public `intent` field replaces `a`, and `launchUrl` replaces the launch call. I considered a thin adapter that keeps the old method names and forwards them. That would leave the unclear names in place for every reader, so I am rewriting the call sites. I am keeping the one-step-per-line builder style rather than chaining, so each setter can be compared line for line with what it replaces.

On the callback side, the handler moves to the connection-listener interface. `onConnected` sends `MSG_LAUNCH_NORMAL`, `onConnectionFailed` sends `MSG_LAUNCH_ALERT`, `onUnavailable` sends `MSG_LAUNCH_TIMEOUT_ALERT`, and `onDisconnected` does nothing, just as `onIdle` did. The pairing must not shift, because a wrong mapping would show the Chrome alert on a good connection or launch silently after a timeout. Whatever in CustomTabHelper or elsewhere invokes these callbacks has to call the new method names, and that still needs a look.

Edge cases to keep intact: `buildSsoBrowserWithHeaders` still passes `addExtra = false`, so no Content-Type reaches the tab. The header Bundle still goes under "com.android.browser.headers", and `addKeepAliveExtra` still receives the same underlying intent, now reached through `intent`. `buildBrowserWithoutHeaders` keeps `setShowTitle(false)`, uses the divider colour and adds no menu item. The wrappers `buildSsoBrowser` and `buildBrowser` keep their pass-through handling of `AppPropertyException` and only change their return type. The Comm Hub check on POST_NOTIFICATIONS stays the same apart from the dialog helper's name. The javadoc on `buildRequestHeaders` must name the renamed header helper so it stays accurate.

Other code has to move with this. The renamed `Utils` methods must exist under their new names. The navigation code that routes to SsoLauncher is being reshaped alongside this, and its import of `app.navigation.SsoLauncher` probably depends on these signatures compiling. Any other caller that held an `r.e_2` returned from these builders probably needs its type updated too, which I will search for.

A test should build both intents under a mocked session. It should assert that the toolbar colour, show-title flag and close icon are present in the built intent's extras. It should check that the headers Bundle holds exactly the entries from `buildRequestHeaders(signature, false)` and that the keep-alive extra is present. It should also confirm that the headerless variant carries no headers Bundle and no menu item. For the handler, each listener callback should enqueue the expected message constant, and `onDisconnected` should enqueue nothing.